Editing an event on the event details screen no longer fits the rest of the app. The screen still expects the old API result type when it saves an edit, and it reaches its hosting activity and its arguments through short helper names whose meaning is unclear. The cloud API and the main activity have moved on, and the neighbouring fragments already use the shared response type. The event details screen should behave as before: save the edit, report success or a clear error, return to the event list and have that list refresh. It should also read the way other fragments do.

Right now `UpdateEventTask` is an `AsyncTask` typed on `ApiCall.ApiResult`. In `doInBackground` it returns null if the fragment is gone. It also returns null if `breakTime` parses to more than 24*60*60. Otherwise it builds a `DetailedEntry` from the fragment's id, the task's own event name, the fragment's selected type code, start, end and break values and calls `CloudApi.maintainEvent(d(), "edit", de)`. `onPostExecute` hides the progress bar and then takes one of three paths. On success it shows a toast, shows a new `EventListFragment` under "tab_d_identifier" and sets `mainActivity.needsRefresh`. If there is a result that is not a success, it calls `result.handleError`. If the result is null, it toasts "Please check your config". The date and time pickers, the locale lookup through `DeviceUtils.getSavedLocale`, and the `Bundle` read in `onCreateView` all go through `d()` and `i()`. Those names say nothing about what they return.

The need comes from the API side. The sibling fragments I'm touching in the same pass all move from `ApiCall` to `BaseResponse2` in `com.pelvinor.cloud.utilities.response`. `maintainEvent` probably returns that type now, so this fragment has to follow or it stops matching. On the new type the error handler is `showError`, not `handleError`. The refresh flag on the main activity is now `pendingReset`. I still need to confirm that both of these exist with the meaning I expect.

I could keep a small adapter that turns the new response back into an `ApiResult`, so the fragment stays as it is. That would keep two result types alive for one screen while every neighbour drops the old one. It would also hide where errors are really shown. Using `BaseResponse2` directly in the generic parameter, the `doInBackground` return, the local `result` and `onPostExecute` is simpler and matches the other fragments. For the same reason I'll replace `d()` with `getActivity()` and `i()` with `getArguments()`, as the other fragments do, rather than leave unclear helpers behind in just this class.

Behaviour should not move. The break-time limit, the "edit" action string, the fragment shown on success, the tab identifier and the "Please check your config" toast all stay as they are. The null checks on `fragmentRef.get()` stay as well. I should still look at what `maintainEvent` does when `getActivity()` is null, since the task can outlive the fragment's attachment. The same applies to the picker dialogs and `getSavedLocale`, which now take `getActivity()` directly. The success branch's condition sits above the toast. I need to check that whatever it tests is still available on `BaseResponse2` under the same name.

Beyond this class, other callers need the same move: the playlist fragments and the media details fragment. The main activity has to expose `pendingReset` and react to it where `needsRefresh` used to be read. Any remaining `ApiCall` users elsewhere probably need the same treatment before that class can go. I'll search the project for `needsRefresh` and `handleError` so nothing keeps pointing at the old names.

A test should cover the three outcomes of the save task. On success, the list fragment is shown and `pendingReset` is set to true. On an error response, `showError` receives the main activity. On a null result, the config toast appears, including the case where break time is over the limit. It should also check that the arguments `id` and `name` still end up in `eventId` and `eventName`. Finally, it should check that the start and end pickers still open with the activity as context and keep the minimum date near the current time.